The club tests leave several behaviours unchecked. Nothing tests what a non-member sees on a recommended club's detail page: which entries open, that members and group chat are refused with a toast, and that "加入俱乐部" really joins. Nothing checks that a group join application shows up in the owner's new-friends message list with applicant, club and reason. Nothing checks that an incoming call broadcast is logged only while someone is signed in. These need coverage. The shared test helpers should also be tidy enough that a separate club-pages test can reuse them.

ClubTest already holds most of what I need: helpers for signing in, seeding clubs, reading list rows, tapping and waiting. But they are uneven. `next` both checks the started intent and builds the activity, so a test that only wants the intent has to repeat the `getNextStartedActivity` lookup by hand. The member-detail test does exactly that twice: once in its six-entry loop and once for the report screen. `account` exists only to feed `otherSign`. I also want a second test class to use these statics through a static import, so they should be small, clear and general.

I'll split out `started(from, cls)`, which asserts the component and returns the intent, and have `next` build on it. The six-entry loop becomes `openEntries(detail, screens...)`. It taps each grid cell, and for each non-null screen it asserts and builds that screen, returning the intents. A null slot means "no screen expected", which is exactly the case for a non-member. Tapping members or chat then gives a toast and starts nothing. The member test then only checks `opened[4]` for the "g-" group id, and the report intent goes through `started`. I'll fold `account` into `otherSign`, and use `unique` and `sign()` where the create test still builds names and signs inline.

`rows` calls `list.getAdapter().getCount()` unguarded, so polling a list whose adapter is not yet set would throw inside `waitFor`. I'll guard on a null adapter so it just reads as empty. In the my-clubs test I'll wait for the own club's name first, then assert the full row text once, instead of the nested ternary. I'll also simplify the `pullUp` gesture into a single move to the same end point, all at one timestamp.

The recommended-list test currently taps position 1 and compares against adapter item 0, which relies on whatever club happens to come first. I'll drop that and have it only check that every seeded name shows after loading more, by removing shown names and asserting the rest is "[]". A new test seeds a club owned by another user and finds that club's row by name. Because of the same one-row offset, the position to tap is index plus one. Then it checks the "加入俱乐部" button and opens history, honor, activities and camera. It expects "加入俱乐部才可查看成员" and "加入俱乐部才可进入群聊" from the members and chat cells, joins, and confirms via the server that `joinclub` now holds that club id.

For the join application, the owner creates an IM group and a fresh user applies with a reason. Then the owner logs back in and opens the message screen from the Mine tab, and the rows should read the applicant's user id, "申请加入俱乐部：" plus the group name, and "理由：想一起游泳". For calls, I'll assert that exactly one receiver is registered for the incoming-call action. After one broadcast while signed in there should be one "CallReceiver" log. After `logout(true)` a second broadcast must not add another, so the count stays 1.

The new pages test will call `seedClub`, `clubTab`, `rows`, `tap`, `next`, `unique` and `sign` from here, so those must stay static and package-visible. Each new test should use a distinct label and unique names, so leftover server data from other runs cannot match.